The listener behind the articles/subcategories tabs in the knowledge base screen is written against short opaque names. The interface is `z4.OnButtonCheckedListener` with a callback `a(int, boolean)`, the helpers are `mc.Intrinsics.e`/`.i`, and the tint fields have type `Xb.i_2`. It cannot be read or checked against the Material toggle group or Kotlin runtime APIs that the rest of the module is moving to. It should be expressed in terms of the real Material Components and Kotlin types. Tab switching must keep working exactly as it does now.

Today `CategoryToggleListener` implements an interface imported as `z4.OnButtonCheckedListener`, whose single method is `a(int i, boolean z)`. When `z` is true, it reads two tint holders from the `ArticlesFragment`, `selectedTabTint` and `unselectedTabTint`, both typed `Xb.i_2`. It then branches on the checked id. For `R.id.articlesTabButton` it tints `subCategoryTabButton` unselected and `articleTabButton` selected, then tells `resourcesAdapter` to show articles. For `R.id.subCategoryTabButton` it does the reverse. Each lateinit-style field gets a null check that calls `mc.Intrinsics.i(name)` and then `throw null`. The fragment reference is guarded with `mc.Intrinsics.e(fragment, "this$0")`.

The problem is the names, not the behaviour. `z4`, `mc` and `Xb.i_2` are unclear, and nobody can tell from them what contract this class satisfies or what the helpers do. The surrounding code is already being moved onto real library names. `KnowledgeBaseFragment` now uses `getChildFragmentManager()`, `FragmentTransaction`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Result`. The image viewer classes use Glide's `RequestListener` and Kotlin's `Unit.INSTANCE`. This listener should follow the same pattern so the module reads consistently.

Concretely, the class should implement `MaterialButtonToggleGroup.OnButtonCheckedListener`. That interface's callback is `onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked)`, so the method gains a leading `group` parameter. The body does not need `group` and will ignore it. The intrinsic calls map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The tint fields are read via `getValue()` and cast to `ColorStateList`, which is exactly the `kotlin.Lazy` contract, so the local variables become `kotlin.Lazy`. I am deliberately not restructuring the logic: no collapsing the two branches into a helper, and no changing the `throw null` idiom. Keeping the edit to renames keeps it easy to review.

This rename cannot live in one file. `ArticlesFragment` declares `selectedTabTint` and `unselectedTabTint`, and their declared types need to become `kotlin.Lazy` too, or this class will not compile. Whatever registers this listener on the toggle group probably calls an `a`-style add method today. That call site needs a look so it passes this object to `MaterialButtonToggleGroup.addOnButtonCheckedListener`. The `ResourcesAdapter` calls are left unchanged here, including their trailing flags.

On edge cases, unchecked events (`z` false) must still do nothing. Material fires one for the tab being deselected as well as one for the tab being selected, and acting on both would flip the tints back. An id matching neither tab also does nothing. An uninitialized button or adapter still throws rather than failing silently, which is the intended loud failure.

A test should drive a real `MaterialButtonToggleGroup` containing the two tab buttons. Checking the articles tab should leave `articleTabButton` with the selected tint and `subCategoryTabButton` with the unselected tint, and the adapter in articles mode. Checking the subcategories tab should produce the mirror result. It should also confirm that the accompanying unchecked callback leaves tints and adapter state untouched.